Some screens and ad listeners reach the shimmer placeholder through the placeholder binding using names it does not expose, such as shimmerFrame, shimmerContainer and shimmerNativeLarge. Right now only shimmerLayout works, so that code fails to compile. All of these names should resolve to the same shimmer view.

Right now ShimmerPlaceholderBinding holds two ShimmerFrameLayout references. One is rootView. The other is shimmerLayout, which is the inner layout passed as the constructor's second argument. Callers probably expect shimmerFrame, shimmerContainer or shimmerNativeLarge, since the related bindings are gaining matching aliases: ShimmerAdBinding gets shimmerNativeLarge, ShimmerFrameBinding gets shimmerLayout, and ContentBaseBinding gets shimmerContainer. I could rename the field or change every caller. Instead I'm adding three final fields that all point to the same shimmerFrameLayout2 instance as shimmerLayout. The constructor signature stays the same and shimmerLayout keeps working, so existing code is untouched.

The aliases hold no state of their own, so stopping the shimmer through any name acts on the one view. That matters for listeners like MaxBannerListener that hide it on load or failure. A test should build the binding and check that all four names return the same object as shimmerLayout, and that rootView is unchanged. Which callers use which name still needs a look across the project.